The passenger app's messaging service doesn't take the real Firebase message type, so it does not line up with the Firebase messaging service contract and incoming pushes cannot reach it. Incoming push messages should be handled and shown as notifications that open the right booking link.

The service overrides f(message: p), where p comes from an import whose name, f.c.b.p.p, is unclear. The handler reads message.b and builds its data map from the extras, skipping reserved keys. The base class MessagingServiceBase forwards onMessageReceived(RemoteMessage) to an abstract f(RemoteMessage), and onNewToken to h(String). The override's parameter has to be Firebase's RemoteMessage, or it either fails to compile or never receives the message. Changing the import and the signature is the smallest fix. Wrapping or converting the message inside the base class would add a layer for no gain.

The body still reads message.b. I need to check that this resolves on RemoteMessage and still yields the extras bundle. The null check on it should stay. The h(token) override probably needs the same check against the base class. A test should create the service, call onMessageReceived with a RemoteMessage built from a Bundle, and assert two things: exactly one notification appears with the message text, and its content intent opens LauncherActivity with the link's bookingId.